The backup detection misidentifies crypt12/crypt14 files. It looks for "12" or "14" anywhere in the backup file's path, so a crypt15 backup in a folder or file name containing those digits is treated as crypt12/14. Only the file extension should decide the type.

Right now the crypt12/14 check takes the path from DocumentFileHelper.getLatestBackupCryptFilePath and returns true if the path contains Type14.type or Type12.type, which the existing comment describes as the bare digits. Any "12" or "14" in a directory name, date or counter is enough to match. A crypt15 backup in such a path then passes both this check and is15type, and the wrong decryption path can be chosen. The fix is to anchor the match to the end of the path, using endsWith on "crypt" plus the type. That way "msgstore.db.crypt14" still matches, but stray digits elsewhere do not. I am not switching to a regex or extension parsing, because the type strings already give me what I need.

A null path still returns false. endsWith is case-sensitive, so an upper-case extension would no longer match. That is probably acceptable, but worth a check. I am correcting the comment on is15type so it says plainly that "15" anywhere in the path makes that check true. Whether that check needs the same anchoring still needs a look.

Tests should cover these cases. "msgstore.db.crypt14" and "msgstore.db.crypt12" return true. A crypt15 file under a path containing "14" returns false. A null path returns false.